The screen observer that drives loading, content, retry and error states across several fragments (subscription expiry, explore, video preview, QR scanner, offer controller, cancel-subscription) sets view visibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistype one or confuse it with INVISIBLE. The visibility calls should state their intent by name, and behaviour must stay exactly the same. Related observer classes are getting the same treatment so the codebase reads consistently.

Most branches of this observer toggle a progress bar, a retry button, a content layout or group, or an error-code text by calling setVisibility with a literal. The subscription expiry states show the progress bar on loading, the layout on data, and the retry button on failure. The offer controller and the cancel-subscription flow repeat the same three-way pattern. The QR scanner's progress bar, the explore branch and the video preview's controls, watch-now and watch-later buttons also set visibility with literals. Everywhere the value is 0 or 8. These match View.VISIBLE and View.GONE, so the code works, but it doesn't say what it means.

The issue is readability and risk, not a bug. Someone scanning a run of three nearly identical blocks has to decode each number to see which view ends up shown. A future edit could drop in 4, which is INVISIBLE and keeps layout space, or a wrong number, and the result would still compile. The named constants make each state transition readable at a glance, and they let lint-style checks on visibility values apply.

I'm sticking to a straight literal-to-constant swap and nothing more. The code invites bigger refactors: nearly every block repeats the binding fetch, the checkNotNull call and the checkNotNullExpressionValue call, so a helper that takes a set of views and a state would shrink it a lot. Kotlin-style isVisible extensions would be another option. But those change structure and raise the chance of altering behaviour in a file with many branches. I want a change whose correctness is obvious by inspection. The ternary in the explore branch becomes View.VISIBLE : View.GONE with the same condition, so a true isEmpty still shows the empty view. I'm keeping the surrounding comments, such as the one about null message and CTA text leaving prior text in place, since their meaning doesn't change.

Edge cases are mostly about not flipping anything. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. The success branch of the offer controller hides both the progress bar and the content group, and that stays. It looks odd, but it's existing behaviour and not mine to change here. The errorCode branches in both the offer controller and the cancel-subscription error path keep their shown/hidden split. The Group instances from ConstraintLayout accept the same int constants, so nothing changes there. View is already referenced throughout the file for local variables, so its import is probably in place, but I'll confirm it.

The same replacement goes into the sibling observers. In FragmentObserver, the visibilityGone local becomes View.GONE and its ternaries use the names. The two CitySelection observers and ProfileEventObserver get the same swap. TaggedObserver's gone local and its comment change so it no longer claims other branches write 8. Those files still need a look so that no stray literal or now-stale comment survives, and I'll grep the rest of the project for setVisibility with numeric arguments.

Since the compiled constants are identical, behaviour can't change, and the best check is a targeted one. A test should drive the subscription expiry states through loading, data and failure and assert the exact visibility of progressBar, btnRetry and subscriptionLayout in each. It should do the same for the cancel-subscription result with and without an error code, pinning the errorCodeText visibility. That way any accidental swap or INVISIBLE slip would fail.